WDChamp has two public getters, getNomChamp() and _getNom(), that both return the same field name. Having both is redundant and confusing for anyone reading or calling the field API. We want one getter for a field's name. The test helpers and the window-related assertions in the UI tests should then use that single accessor and keep checking the same window names as before.

Right now WDChamp exposes getNomChamp() and _getNom(), and both simply return the nom field. The tests in MesInfosTest, CalendrierTest, JoueursDuClubTest, MonEquipeTest and RechercheJoueursTest, plus the screen dump in Appareil, call fenetre().getNomChamp() to assert which window is open ("joueurs", "recherche", "stats", "rencontre", "select", "champ3", "salle2"). I'll keep _getNom() because it matches the underscore-prefixed style of the other common-property accessors in that section of WDChamp. I'll delete getNomChamp(). Keeping it as a deprecated alias would only prolong the duplication.

Removing it means every caller has to switch, or the build breaks. That covers all the test assertions and the "== window" line in Appareil's dump, where the null case still falls back to activite(). Since both methods returned the same field, every assertion should keep its current expected string. None of the expected window names change, so nothing beyond the call site needs touching. Other callers of getNomChamp() probably exist elsewhere, maybe in generated window classes or helpers. I still need to search the whole project so nothing is left referencing the removed method. The existing tests already pin down the outcome: the same window names must still come back through _getNom().